Zero-argument click and toggle callbacks are typed as the project-local `Factory2` instead of the standard Kotlin `Function0`. Examples are `Chip`'s `onClick`, the toggle passed to the clickable modifier, and the clear button's handler. This does not match the shared callee APIs and makes call sites cast to a type nobody else expects. Callers should be able to pass ordinary `Function0` lambdas throughout the search components and related UI.

In this file, `Chip` takes its `onClick` as `Factory2`. The switch builds a remembered `NegatedBooleanInvoker` and casts it to `Factory2` before handing it to `ClickableModifiers.clickable`. The clear action, a remembered `StateCheckAction`, is likewise cast to `Factory2` for `IconButtons.iconButton`. The related changes in other files retype the same kind of parameter to `Function0`. That covers `AiActionButtonInvoker`, `ComposableInvoker`, `IconParamsContinuation`, the `SkinToneUiKt` render functions, the semantics modifier call in `FilterItemContent2` and the tab modifier call in `ColorAdjustmentLambda`. So the clickable and icon-button callees probably now expect `Function0`, and the `Factory2` casts here would no longer line up.

I only retype and recast. I don't wrap the existing objects in adapters, because the remembered handlers are meant to be kept as the same instance across recompositions. A wrapper would allocate a new object each time and lose that stability. This relies on `NegatedBooleanInvoker` and `StateCheckAction` implementing `Function0`, which I still need to check. Otherwise the casts fail at runtime the first time the switch or clear button composes.

Every caller of `Chip` needs a look, since its signature changes. A test should compose the switch, a chip and the clear button. It should then check that a click fires the expected callback and that the toggle still negates `checked`.